When a provider is wrapped, the resulting string should be the wrapped provider's own text followed by the decoded suffix, exactly as is. Today the combined text goes through an escaping step, so the output can differ from the plain concatenation that callers expect.

When `wrapped` is non-null, the code builds a StringBuilder seeded with the provider's text. It then decodes a suffix into `os[0]` through `decrypt` and hands both to `StringDecoder2.Escaper.escape`. The comment already says the two parts are "passed to the escaper", so the result is probably an escaped form rather than the provider text plus the suffix verbatim. That is the mismatch: what this method should produce is a straight append, and any character the escaper rewrites ends up altered in `s`. The guard arithmetic that follows (`guardB`, `guardA`) does not depend on how `s` is formed.

I want a helper with the same (suffix, builder) shape in place of the escaper, so that only the operation changes and the surrounding flow stays intact. A similar helper probably lives in another file that changes too, and that still needs a look. I also want to fix the comment so it describes an append. A test should pin down that `s` equals the provider's text immediately followed by the decoded suffix, character for character. It should use a provider whose text contains characters an escaper would touch.